Several contracts (SettingsContract, ShopContract, MainContract, BillContract, MsgContract, AfterSaleContract, PaymentContract) name their view interface View2 instead of plain View. The extra "2" suggests a second variant that is not there and makes the screens harder to read. The view interfaces should simply be called View, consistently across modules.

Today every settings screen, including FeedbackActivity, implements SettingsContract.View2, and SettingsPresenter is typed as BasePresenter<SettingsContract.View2>. The same pattern appears in the shop, main, bill, message, after-sale and payment screens with their own contracts. The "2" suffix is unclear and probably misleading, so I want to rename the view interface to View in each contract. It is a pure rename with no behaviour change. FeedbackActivity's empty verification callbacks stay as they are, and only its implements clause and the Javadoc mentioning View2 need updating.

The rename has to reach every place that uses the old name. That means each contract declaration, every activity's implements clause, and each presenter's BasePresenter type argument, such as SettingsPresenter and probably ShopPresenter, BillPresenter, MsgPresenter and others. Stray comments need it too. If any contract already declares another nested type called View, it will clash with the new name, so I need to check that first. Nothing changes at runtime, so the real check is that every module still compiles.